Several check-detail screens that load signature images repeat the same block of code to fetch a bitmap from a URL. Each copy opens a connection, decodes the stream, and tidies up in its own way, and some copies close the stream twice. In this screen alone the block appears twice: once for the signer images and once for the principal signature. I want one shared way to download a bitmap that every screen uses, so that cleanup and error handling are the same everywhere. What each screen stores and displays must not change.

Right now each of the two background runnables in SpecialGsCheckDetailNewAct builds a URL, opens an HttpURLConnection, sets doInput, connects, and decodes the input stream with BitmapFactory.decodeStream. A finally block closes the stream and disconnects. The first runnable stores the result in a local Bitmap that shadows the field and puts it into mBitmaps under signMo.getId(). The second runnable assigns the mBitmap field for the principal signature. SpecialCheckDetailNewAct and SpecialCheckDetailAct carry the same boilerplate, and some of their copies also call is.close() inside the try before the finally block closes it again. The problem is duplication and inconsistency, not a fault in this file's logic.

I'll move the download-and-decode work into a static helper, PicUtils.downloadBitmap(URL), next to the other utilities. It will own the connection and stream lifetime: open, connect, decode, and then always close the stream and disconnect. The callers keep their own try/catch for IOException, so the helper has to declare IOException rather than swallow it. If it did not, those catch blocks would not compile, and failures would stop reaching printStackTrace. A smaller alternative would be to extract only the finally cleanup. That still leaves every caller repeating the connect sequence. A single method that returns a Bitmap fits every call site, because each site only needs the decoded image.

The shadowing distinction in this file has to survive. The signer branch keeps declaring a local Bitmap mBitmap, and the principal branch keeps assigning the field. The explanatory comments stay where they are. decodeStream can return null for unreadable data. The helper should pass that through unchanged, so a null entry lands in mBitmaps exactly as it does today. The MalformedURLException handling around URL construction stays at each call site. Once the helpers are used, the imports for BitmapFactory, InputStream and HttpURLConnection become unused in each activity and should go, and the PicUtils import needs adding. The same replacement applies to the other check-detail activities, and their double close goes away as a result.

A test of the helper should confirm three things. It returns the decoded bitmap for a valid image response. It closes the stream and disconnects on success and also when reading fails. It rethrows an IOException from connecting or reading to the caller rather than hiding it.